The game's virtual screen size of 480 by 800 is typed out as bare numbers in several places: the stage constructors, the centering helpers, the score label's horizontal position, and the GameScreen transition code that slides one stage off while the next slides in. A Settings.WIDTH and Settings.HEIGHT pair already exists and is meant to hold this size, yet these places ignore it. If the resolution ever changes, the stages, centering and slide offsets will fall out of step. Every use of the screen size should follow that single definition.

In GameScreen the transition switch moves the previous stage's bg to -480 or 480 horizontally, or to -800 or 800 vertically, over 0.4 s. It also places nowStage's root at the opposite offset and moves it back to the origin. StagePref builds a StretchViewport(480, 800) and sizes bg to 480 by 800. A comment there says these numbers have to match the offsets in setStage(), and another says they are the fixed stage size. So the coupling is known, but nothing enforces it. The same pair is repeated in StMain, StMemu, StLoading and in Utilities' parent-less centering fallbacks. StLoading's comment already says its numbers equal Settings.WIDTH and Settings.HEIGHT.

I am replacing each literal with Settings.WIDTH or Settings.HEIGHT instead of adding a new local constant in GameScreen. The Settings pair already exists, and a second copy would bring back the same risk of drift. I could take the offsets from nowStage's viewport world size, but StagePref and the MyStage subclasses are all built from this one pair anyway, so reading Settings directly is simpler. I will update the comments to say the move spans the whole stage and leave out the numbers. The StagePref comment still mentions a fixed 480x800 size; it still matches Settings, but it may need rewording later. StLoading passed floats, so Settings is probably float-typed, or at least works with MyStage's constructor. I should check that before relying on it. The negations such as -Settings.WIDTH work with either numeric type.

The score label's y of 700 is a layout choice, not the screen height, so I keep it. The behaviour should not change at all, because the values are identical. A test could build StagePref and check that its viewport world size and bg size equal Settings.WIDTH and Settings.HEIGHT. It could also check that, right after each slide transition starts, nowStage's root sits exactly one stage width or height away from the origin.